When requesting a verification code fails on the bind-USDT forgot-password screen, the error message is not shown to the user if the request was for a voice code. Every failure should show its message. Also, leaving the screen while a countdown or voice-related delay is pending should not leave timers or callbacks running against a closed activity.

In the response handling, the failure branch is an else-if guarded by the voice flag not being "1". So when a voice-code request fails, nothing happens at all: the timer is correctly left alone, since voice requests never create it, but ToastUtils.showCenteredText(message) is skipped too. The fix is to make that branch a plain else. Inside it, the cancel() and onFinish() reset of countDownTimer stays behind the same voice check, so a voice failure cannot dereference a timer that might be null. The toast then runs unconditionally. The comment needs a small rewording to match this.

Separately, the activity has no teardown. countDownTimer, handler with showVoiceRunnable, and delayHandler with resetVoiceRunnable can all fire after the activity is destroyed and touch dead views. I'll add onDestroy that cancels the timer if it is non-null, removes both callbacks, and then calls super. A test should check that a failed voice request shows the message without touching the timer, and that finishing the activity mid-countdown triggers no later callbacks.